The repository interface's nullability does not match how callers and the implementation use it. Adding a playlist should work when no thumbnail is known, instead of forcing callers to invent a placeholder string. The shorts feed and its refresh should always take a real query string, not an optional one, so call sites and the implementation agree on one contract.

Today `addPlaylist` requires a non-null `thumbnail`. A playlist can probably be added before any thumbnail is known, so callers end up passing an empty or made-up value. On the other side, `getShortsFeed` and `refreshShortsFeed` accept a nullable `query`. That leaves the implementation to decide what a null query means, and the signature never says. I want to widen one parameter and narrow the other. `thumbnail` becomes `String?`, and both shorts methods take a plain `String` for `query`. The default `isFeed = false` stays.

The override signatures in `YouTubeRepositoryImpl` have to change to match, or it will not compile. Any caller that passes a nullable query now needs its own fallback, and that still needs a look. Wherever the thumbnail is stored, the write has to handle null, probably by omitting the field or storing null rather than the literal text "null". A test should add a playlist with a null thumbnail and check that the result is a success. It should also check that a shorts refresh with a concrete query emits a result.